Several local names in this dialog are misleading. The result intent is called just `i`. The `newInstance` parameter that carries the timer data is called `realm`, though its type is `OnTimerDataNonRealm`, and the field it fills is `onTimerData`. Readers and callers using named arguments are misled about what the value is. The names should say what they hold, and behavior must not change.

In the station-selection path, the code builds an `Intent` called `i`. If `onTimerData` is null, the intent carries only "STATION_ID". Otherwise the station id is written into that object and the whole object is put under "ON_TIMER_DATA". The intent then goes to `targetFragment?.onActivityResult`. In the companion's `newInstance`, the timer data parameter is named `realm` even though it is the non-realm type. It is stored under the "ON_TIMER_DATA_NON_REALM" key. That name probably dates from an older Realm-backed model and now points readers the wrong way. I am renaming `i` to `intent` and `realm` to `onTimerData` so the parameter matches the property it ends up in. The bundle keys stay as they are, because the parcel contract and whatever reads those keys depend on them.

The risk is Kotlin named arguments. Any caller writing `newInstance(realm = ...)` will stop compiling, so I need to search for such call sites and update them. Positional callers are unaffected. I am doing the same kind of cleanup in the neighbouring files: `positiveButton`, `parts`, `currentIndex`, `prgDataWrapper` and `response`. A test only needs to confirm that the arguments bundle and the result intent keep the same keys and values.